Several Dagger factories supply a TokenPreference through a field and parameters with a misleading name. In LogisticUseCaseFactory it is called settingsProvider. Sibling factories call it storageProvider or sessionProvider, and a couple of class comments even warn readers that "sessionProvider" really means the token preference. Readers keep mistaking these for settings, storage or session dependencies. The TokenPreference provider should carry one consistent, self-describing name across these factories. Nothing may change in behaviour: the public signatures and types, the order in which providers are resolved, and the null-check message all stay as they are.

LogisticUseCaseFactory is a Factory<WishlistRepository>. It holds seven Providers plus the module. One of them is Provider<TokenPreference>, stored in a field named settingsProvider. The same name runs through the constructor, the static create method, the static provideLogisticUseCase that takes Providers, and the static overload that takes resolved values. In that last overload the parameter is still called settingsProvider, even though it is a plain TokenPreference rather than a Provider. That overload passes the value to module.createLogisticUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The name is the whole problem. Nothing in the type relates to settings. The sibling factories have the same flaw under other names: InvoiceUseCaseFactory and PaymentBillingUseCaseFactory use storageProvider, while CartRepositoryFactory and CashbackRepositoryFactory use sessionProvider. In those last two, the class comments had to explain that the field actually supplies a TokenPreference. A name that needs a comment to correct it is a sign the name should change.

I am choosing tokenPreferenceProvider and using it in every one of these factories. Renaming each file to a different local synonym would leave the inconsistency in place. In the resolved-value overload I am also naming the parameter tokenPreferenceProvider, even though it is not a Provider. The file already follows that convention for the other resolved parameters: daoProvider is a SearchHistoryDao and itemProvider is a Mapper. Fixing only this one parameter would make it the odd one out. Renaming all of them would be a broader change than this task. Once the field is renamed in CartRepositoryFactory and CashbackRepositoryFactory, their comment sentences about sessionProvider become false, so I will delete them.

Because this is a rename of private fields and parameters, no caller should notice. Java callers pass arguments by position, so create, the constructor and the static provide methods keep their signatures and types. Method names stay the same. The comment in the Provider-taking overload lists resolution order ending with the token preference, and that order remains correct because the argument order does not move. The null-check message text remains identical. One risk is a partial rename inside a method, where an old name still compiles because it resolves to something else in scope. Every reference in this file is either the field or a parameter that shadows it, so a stale name here would simply fail to compile. That makes the compiler a reliable check.

Beyond the factories visible here, other factories probably use similar names for TokenPreference. I should search the project for Provider<TokenPreference> and rename them in the same pass, so that no pocket of the old names survives. Generated component code that references these factories should only call the static create methods positionally, but it still needs a look in case anything uses the field names reflectively. Modules such as createLogisticUseCase use their own parameter names, which this rename does not touch.

A test should confirm behaviour, not naming. Build LogisticUseCaseFactory.create with mocked Providers, call provideLogisticUseCase, and verify three things. The module receives the TokenPreference instance in the last position. Each Provider's get is called exactly once, in the documented order. A null module result raises a NullPointerException with the unchanged message. Matching tests for the sibling factories would check that their TokenPreference still reaches the module in the same position.